Screens that listen for the "BOOKING_COUNT_CHANGE" event can crash if that event ever carries something other than a goods DataBean. Every listener should ignore unexpected payloads and keep applying real DataBean updates, so a booking change never takes a screen down.

In LotteryActivity the observer subscribes with GoodsInfoModel.DataBean.class and passes the value straight to mAdapter.updateBookingCount once the adapter exists. The class argument is probably only a generic hint. If any poster sends a different object on this key, the lambda's implicit cast to DataBean would probably throw a ClassCastException inside the observer, before the null check runs. Several screens share the key: PreSaleChildFragment, CollectActivity, HomeFragment, TrackActivity and SearchActivity. A bad payload could therefore crash whichever of them is alive, so all of them need the same fix.

I could try to enforce the payload type at every post site, but I can't be sure every sender is found. Instead I'll observe the key as Object and forward the value only when it is an instanceof GoodsInfoModel.DataBean, keeping the existing adapter-null guard. A test should post a non-DataBean value and a DataBean value, and check that the first is ignored without a crash and the second still updates the count.